When copying an asset to disk fails partway, the incomplete file is left in place. Every later call sees that the file exists and skips the copy, so the broken file stays for good. Streams can also leak when an exception occurs. Failed copies should recover on the next attempt, and streams should always be closed.

Today the copy method in AssetCopier checks whether the target file exists and returns early if it does. Otherwise it calls writeStreamToFile and catches any Exception by printing the stack trace. writeStreamToFile opens a FileOutputStream, loops over is.read into a 4112-byte buffer, and only then closes is and fs. If a read or write throws, neither stream is closed. If the output had already been created, a truncated file stays on disk. Because of the exists() check, that file is never rewritten. So there are two problems: the leak and the stale partial file.

To close both streams on every path, I'll use try-with-resources over the incoming InputStream and the FileOutputStream. That covers the success path, the IOException path and the FileNotFoundException path. I'll keep flush() and update the doc comment. In the caller's catch block, I'll delete the file so the next call retries instead of trusting a corrupt copy. A test should use a stream that throws mid-read and assert two things: the target file is gone afterwards, and the input stream was closed.